The screen-level tests use a set of shared helpers for sign-in, launching the main screen, waiting, and finding views. These helpers live in a presentation-package object named after "screen steps." Today every test imports them from there, and the names do not say how each step happens: it is unclear that sign-in goes through the app, and the launch call only gives back the activity. We want the helpers to live in one session-level place at the app's root package, with names that say what they do.

Right now each screen test, including the group deep-link test, imports its steps from `ScreenSteps` in the presentation package: `api`, `context`, `shown`, `signIn`, `startMain` and `waitFor`. The test calls `signIn` with a generated user name, then calls `startMain` to get the main activity. After that it drives `GroupChallengeDeepLinkingService` and waits for the group detail screen. The helpers are not really presentation code. They hold session state such as the signed-in user, the api client and the context. So the package they sit in is misleading, and `signIn` hides the fact that it logs in through the app itself.

I'm moving the helpers into a `TestSession` object in `com.zendedex.spotlight` and renaming `signIn` to `signInThroughApp`. I'm also replacing `startMain` with `launch`. From the call sites, `launch` probably returns a controller-like handle, so tests that only need the activity call `.get()` on it. Keeping this as a single object the tests import from, rather than a base class, keeps the change to imports and call sites only. Apart from those calls, the test bodies stay as they are.

Every screen test that imports these helpers has to be updated together: group deep link, product page, post review, record, premium feed, consent screens, and the contacts/group tests. The rename breaks any import I miss, so the build itself shows what is left over. `shown`, `waitFor`, `textView`, `tapTarget`, `api` and `context` keep their names, so their call sites stay unchanged. No new assertion is needed. The existing tests still passing, with the same users and screens reached, is the check that the move kept their behaviour.